When the keyboard switches to a mode while a secure input field, such as a password field, is focused, that mode is saved as the user's remembered input and language mode. Leaving the field then restores the wrong layout. A mode chosen during secure input should not overwrite the saved preference.

Right now, after a mode switch, KeyboardModeManager writes the mode to PreferenceHub's inputSettings. inputMode is set whenever the mode is Chinese, English or QinKey, and languageMode is set whenever it is Chinese or English. Number mode is already kept out of both. A `secureInput` value is in scope here. A password field probably forces an English layout, and that switch gets saved as if the user picked it. After the field, RETURN_6 and restoreQinKeyMode would then go back to English rather than the user's real choice.

The smallest fix is to put `!secureInput` in front of both persistence conditions. The in-memory switch still happens, and only the saving stops. I guard both writes, not just one, because either preference could otherwise be polluted. It still needs a look at exactly when `secureInput` is set and cleared, so that a switch made just after leaving the field is saved. A test should switch to English with secureInput true and check that both saved preferences keep their previous values. With secureInput false, the same switch should still save.